When a download is removed, the cleanup path cancels the helper's coroutine scope through a project-local `Scopes` wrapper. Scope cancellation should instead go through kotlinx.coroutines' own cancel for a scope, so this path relies on the library rather than an extra in-house helper.

In this removal branch, the code collects the helper's tasks into an array and cancels them through OkDownload's dispatcher. It then deletes the files with deleteFiles(false) and cancels helper.getScope() via Scopes.cancel. Last, it drops the helper from DownloadManager.runningList and removes the taskKey entry from infoMap. The only thing I am swapping is the scope cancellation. From Java, the Kotlin extension CoroutineScope.cancel is a static method on CoroutineScopeKt, with the receiver as the first argument and the optional CancellationException as the second. Passing null matches the Kotlin default, so the cancellation carries no specific cause.

The import of async.Scopes becomes kotlinx.coroutines.CoroutineScopeKt. Job stays imported. CoroutineScopeKt.cancel throws IllegalStateException if the scope has no Job in its context. getScope() needs a look to confirm it is built with a Job. The order of steps stays the same. Other uses of Scopes elsewhere probably need the same treatment. A test should check that after removal the scope's Job is cancelled and the helper is gone from runningList.